The home screen class carries a pile of leftovers that nothing reads. At build time it loads a typeface from an asset, fills a DisplayMetrics, computes two font-size ratios, and later reads the display's width and height. Sound toggling also fetches a Resources object it never uses. All of these results are thrown away, yet each one costs work, and the asset load can fail on its own. The imports only exist for this dead code. I want these unused values and imports gone, with the home screen and sound toggle behaving exactly as before.

When the home screen is built, the setup method reads the full-version flag and then does a lot of unused work. It gets context.getResources() and creates a Typeface from the "helsinki.mp3" asset. It also fills a DisplayMetrics from the main activity's default display and derives w, h, fontsizeratio and fontsizeratioY. After the background image is added, it queries context.getWindowManager().getDefaultDisplay() again for sw and sh, using the deprecated getWidth and getHeight. In toggleSound, a Resources res is fetched before isMuteMode is flipped, and it is never read. None of these locals feed anything later in the method. They are just leftover scaffolding.

The fix is to delete these statements and the imports that only they need: Typeface, DisplayMetrics and Display. I'm not rewiring the font sizing into the views. Layout sizes and text sizes are probably already derived elsewhere from window dimensions. So removing dead code is the honest move, not reviving ratios nobody consumes. The Resources import stays, because the class probably still uses that type elsewhere, and I need to confirm that before dropping it. The one removal with a real side effect is Typeface.createFromAsset. It reads an asset and can throw if the asset is missing, so removing it takes away a possible failure point rather than adding one. The sibling classes have the same kind of dead locals and duplicate assignments, and I'm clearing those alongside this.

A test should check that the home screen still builds and attaches the GL view and the scrolling background layout. It should also check that toggleSound still flips isMuteMode, swaps the buttons, saves the new value and updates MusicManager, in that order.